The sign-in web page (normal and SSO) should move on only when it returns a real user. If it returns an empty value or just the "请输入密码" prompt text, the app should stay on the login page. A later real answer on the same screen must still sign in.

The sign-in test already shows that an answer from an address other than the login page does not advance and leaves userId empty. Nothing covers an answer from the right page whose content is meaningless: an empty string, or the page's own "请输入密码" prompt. My guess is that the handler accepts any value from the login address. That would treat a placeholder as a user id and open the next screen, so I need to confirm it in the answer handling. The fix is to treat an empty value or the prompt text as "not signed in" and ignore it, rather than trying to validate the value's format.

LoginSSOActivity probably goes through the same path, so I'll check it as well. The tests should pin three things. On a fresh webSignIn screen, both the empty value and the prompt text produce no next screen. On the SSO screen, the prompt is rejected, and then a real USER answer on that same screen still reaches SetConnActivity. That last check shows a rejected answer leaves the screen usable.